In TextureRegionLoader's dependency method, the array from splitting the file name is called `paths`. Only its first element is a path; the second is a region name. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now the dependency method splits `fileName` on `SEPARATOR` into an array called `paths`. If there is one element, it resolves `paths[0]` as a whole Texture dependency. If there are more, it resolves `paths[0]` as a TextureAtlas and takes `paths[1]` as `regionName`. Calling the array `paths` suggests every element is a file path, but index 1 is a region inside the atlas. The comment above already says the split gives "the atlas path and region name". Renaming the local to `parts` fits that comment and stops someone passing `paths[1]` to `resolve`.

I'm keeping this to a local rename. I could split out named `atlasPath` and `regionName` variables, but that would rework the branching. The one- and more-than-one-element conditions, the descriptor fields and the ignored trailing segments all stay exactly as they are. Nothing outside the method refers to the local. The skin-with-fonts loader has a similar rename going in alongside. Any existing test of texture-only versus atlas::region names should still pass unchanged.